Horizontal drag-to-seek on the AirPlay video screen is broken. The seek gesture code does not line up with the view model or with the drag handlers that drive it: it reads position and duration through members the view model does not expose, and it keeps no drag start X that the handlers can use. Dragging across the video should start a scrub from the pending or current position, move it with the finger, stay within the video's length, and seek the playing video.

Today `SeekGestureState` reaches into the view model through casts of members like `videoPositionMsWrapper.i`, `videoDurationMsWrapper.i` and `positionState`, none of which match what `AirPlayViewModel` declares. It also reads the duration from two different sources within one `scrubTo`. Its only float field is `dragDistance`, but the drag-start and drag-move handlers set and read `dragStartX`, the X where the finger went down. Every horizontal pixel away from that point moves the preview by 50 ms. So I rename the field to `dragStartX`. I also read everything through the view model's public state flows: `getVideoDurationMsFlow()` for the clamp bound and the seek guard, `getVideoPositionMsFlow()` for the fallback start, and `getResetSignalFlow()` for the pending value. I am inferring that the reset signal is the pending position, so I still need to check that. The other way is to add more wrapper fields to the view model, but that would keep two copies of the same state.

Writing the seek target needs a handle the state class can set. I expose `videoPositionMs` as a `@JvmField` of the `J_2` type and call `h(null, target)` on it. `beginScrub` reads `sessionJob`, so that becomes a `@JvmField` too, and `videoPlaying` is opened up the same way. The other gesture handlers must switch to the same flows. Tests should check the following. A scrub starts from the pending value when there is one, otherwise from the current position. Clamping turns -300 into 0, and 9000 into 8000 against a duration of 8000. With a duration of zero, `scrubPosition` is still stored but no seek reaches the service.